A TenantHouseList response cannot be serialized as a whole, even though the class declares itself Serializable. When we try to put the list into an Intent or Bundle, or otherwise serialize it to pass between screens or keep it across recreation, serialization fails because the data it carries — the house list, free and recommended listings, landlord info, pictures — are not serializable. We want the full response object, with everything it contains, to serialize and restore intact, so it can be handed around like our other response models.

TenantHouseList extends BaseResponse and implements Serializable, but every nested class it holds does not: HouseList, FreeListPojo, Landlord_data, FreePojo, HousePics, House, RecommendListPojo, RecommendPojo, and the inner HousePics nested further down that shadows the outer one. Java serialization walks the whole object graph, so as soon as the data field holds a HouseList instance, writing the object fails with NotSerializableException. The outer marker does nothing on its own.

The fix is to mark each nested class Serializable too. These are non-static inner classes, so each one also holds a hidden reference to its enclosing instance. Serializing them drags that outer object along, which is why the outer class must be serializable as well. Making them static would be cleaner, but it could break JSON deserialization or any code that builds them through an outer instance. Parcelable would mean hand-written code for every class. So I only add the marker and leave the structure alone. I don't add serialVersionUID fields. These objects are probably short-lived, passed in memory, and not persisted across app versions. BaseResponse still needs a look to confirm it serializes cleanly. Any nested type not visible in this part of the file, such as whatever the inner HousePics sits inside, also has to be Serializable, or the graph still breaks.

A test should build a TenantHouseList with free and recommended lists, landlord data and pictures. It should include a null free list. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and check that the fields survive.